The credential lookup interface and the code around it import androidx.credentials types under local aliases such as CredentialRequest, CredentialResult and CredentialCallback. Readers have to map each alias back to the real library type. The public signatures should use the library's own type names so the API reads plainly and matches the androidx documentation.

Today CredentialProvider imports CredentialManagerCallback, GetCredentialRequest and GetCredentialResponse under import aliases, so getCredential and getCredentialAsync are declared in terms of CredentialRequest, CredentialResult and CredentialCallback. Those names sound like project types but are only renamed library classes. That is misleading, especially in an interface other code implements. CredentialGetter and CredentialRequestHelper repeat the same three aliases. Another extension file goes further and uses opaque aliases like mh2, r8a, hh2 and ec5, whose meaning is unclear without checking the import. I want to drop every alias and import the real names.

An alias is purely a compile-time rename, so the types and the behavior stay the same. The @JvmSuppressWildcards annotations in CredentialGetter stay on the type arguments. The cancellation guards in CredentialRequestHelper also stay as they are. I need to update every implementer and caller in step, or the override signatures will still compile but read inconsistently. A compile check of the whole project, with no new tests, should be enough to confirm this.